Many activities, StartingActivity among them, still cast every findViewById result explicitly, for example (RecyclerView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter view binding and trigger IDE and lint warnings. The casts should be dropped across the project with no change in behavior.

In StartingActivity's setup code, each field (gvmain, ivstart, ivmyalbum, ivrateus, ivshare, ivprivacy, ivmore) is assigned from findViewById with a hand-written cast. The generic findViewById infers the return type from the assignment target, so the cast does nothing except repeat the field's declared type. The lint and IDE warnings come from that repetition. The same pattern shows up in ExitActivity, DjMixerActivity, ThankYouActivity, MyCreationActivity, ListViewActivity and the equalizer screen, so I am cleaning them all at once so the style stays consistent.

This is only safe where the target is a typed field or local. In those cases inference produces the same type, and a wrong layout type still fails at runtime as a ClassCastException at the assignment. The remaining risk is any call whose result is used directly in an expression, with no typed target. There, dropping the cast can hide the type or fail to compile, so I'm leaving those alone. The ones I'm changing are plain assignments. A successful compile plus a quick launch of each screen would check that nothing changed.